The Koin module's comments are confusing. A line comment duplicates the doc comment, the doc comment talks about a "MyApp$b" and "key names", and most definitions carry "was …" notes naming types such as AppRepository, MainViewModel or MediaViewModel that a reader cannot connect to anything here. The comments should simply describe what each definition provides, so the module reads clearly to newcomers.

The module itself is fine. It declares singletons for FirebaseAnalytics, a FirebaseRemoteConfig with defaults from R.xml.remote_config_defaults, AnalyticsDependencies and DataRepository, plus view model factories for BillingViewModel, RemoteSettingsViewModel, DownloaderViewModel, PlaybackViewModel, StatusViewModel, TrendingFullViewModel and WhatsAppVideoViewModel. The problem is the comments. A plain `//` comment sits right above a KDoc block that says much the same thing. The KDoc and most of the per-definition notes ("was AppRepository", "was SavedViewModel / TabsViewModel" and so on) refer to names that mean nothing in this codebase, so a reader looks for types that do not exist.

I fold the stray line comment into the KDoc and keep only its useful part: one definition for each type a screen or class asks Koin for. I drop every "was …" note. Where a comment still explains something, I rewrite it to say what the definition is for. AnalyticsDependencies provides Remote Config and Analytics for the view models, and DataRepository is the billing repository. I keep the Remote Config defaults comment because it explains a real ordering concern. This changes comments only, so the Koin graph stays the same. Any existing module-verification test should still resolve every definition, and that is the only thing worth pinning down.